With the camera2 backend, the camera screen can freeze: the camera's callbacks run on the same thread that carries out camera commands, so a callback that waits on the camera controller can stall behind a command that the controller is itself waiting on. Stopping the preview also closes the whole camera device every time, which makes a simple preview restart slow. On top of that, ending a tap-to-focus run only cancels the autofocus trigger and does not return to full-frame continuous focus. The screen should keep working through captures, preview restarts and focus taps, and releasing should fully close the camera.

Right now `open` builds `handler` from `Looper.myLooper()`, falling back to the main looper. Since the proxy calls `open` on its own thread, every camera2 callback (device state, session state, capture results, image-available) is posted back onto the proxy thread. That thread also runs the state-changing commands. When CooCamera blocks inside a callback waiting for something, and that something is a command queued on the proxy thread, neither side can move. `stopPreview` makes this worse: it closes the session and then `device.close()`. The close comes back as onDisconnected, which is where CooCamera reopens, so each preview stop turns into a full device round-trip. `unlock` clears `focusing` and `pendingCapture` and sends a single TEMPLATE_PREVIEW request with CONTROL_AF_TRIGGER_CANCEL, and `stopFocus` in CameraDevice2 simply calls `unlock`.

I want the callbacks on a thread of their own. A HandlerThread created once in the setup method, right after the `manager == null` check, gives a stable `handler` that no longer depends on whichever thread happens to call `open`. I considered posting to the main looper, which the old fallback already allows. I am rejecting it because the UI thread can also end up waiting on CooCamera, so the same stall could come back there. A dedicated thread fits what the class comment promises: a callback waiting for CooCamera never holds up a command CooCamera waits for.

Next I want to split the lifetimes. `stopPreview` should close only the session and release the preview surface, and it should leave the device open with `status` set to STATUS_OPENED. It also takes over clearing `focusing` and `pendingCapture`. `unlock` takes on the meaning "let the camera go": it calls `stopPreview`, then sets STATUS_CLOSED and closes the device, so onDisconnected still drives a reopen when CooCamera really wants one. The abstract `unlock` doc in CameraDevice2 has to say this. `stopFocus` can then no longer route through `unlock`, or every focus tap would close the camera. Instead it clears the focus areas on the parameters and reapplies them, so continuous focus resumes over the whole frame. Callers that relied on `stopPreview` closing the device will need a look, probably in CooCamera's restart path.

`release` becomes `unlock` followed by `quitSafely` on the callback thread, and I null the thread field so a later setup creates a fresh thread. `quitSafely` lets already-queued callbacks, such as the onDisconnected from the close, still be delivered. If setup returns early because `manager` is null, no thread is created, and I should check that `open` cannot be reached in that state with a null `handler`. Fields like `session`, `device` and `status` are now touched from two threads, so their ordering deserves a careful look. Setting `status` to STATUS_CLOSED before `device.close()` matters, so the disconnect callback sees the intended state.

A test should drive the real activity under Robolectric, with a fake HAL that answers a still capture by filling the JPEG reader. It should pin down that taking a picture completes and saves a JPEG without hanging. It should also cover a preview stop and start that keeps the device open, switching between the back and front cameras, and finishing the activity to release the camera, all without blocking the test's looper.